Moving the blank tile up or down only works on a 4×4 puzzle. On any other board size, vertical moves swap the blank with the wrong tile or fail. Up and down moves should follow the actual board width, so puzzles of every size play correctly.

Right now `moveUp` and `moveDown` find the blank with `state.indexOf(0)` and step by a hard-coded 4 to reach the tile above or below. The board is a flat list in row-major order, so one row's step equals the row width. That is only 4 on a 4×4 board. On a 3×3 or 5×5 board, the 4 lands in the wrong column or row. The blank then swaps with an unrelated tile, or `moveUp` raises its exception when a valid move exists.

The class probably already has a `size` field holding the board width, so I'll use it for the offset. It goes in both places in each method: the computed `index` and the `state.set` that puts the 0 in place. If either one keeps the 4, the swap target and the bounds check disagree. A literal 4 can't be correct for other sizes, and working the width out again inside each method would repeat what `size` already stores. Left and right moves step by one, so they probably need no change, though it's worth a look. Tests should run up and down moves on a 3×3 board and check that the blank trades places with the tile directly above or below it.